The "Find problem" entry on the home screen opens the wrong page. Its address is already absolute, but the app places it on the current H5 host, so the link is broken. Pages that already have a full address should open exactly as given.

Today `toH5Url` always builds an address from the current domain's H5 host and the given path, after dropping one leading slash. That is right for relative paths. A path that is already a full URL gets the host put in front of it anyway, which yields a malformed address. The "Find problem" entry probably passes such an absolute URL, so its WebView opens a broken page. The extension `String.toH5Url()` delegates to the same function and has the same fault.

I'll make the function return the input unchanged when it starts with "http://" or "https://". Otherwise it keeps the old host-prefixing behaviour. Putting the fix in this helper fixes every caller at once, instead of each call site checking for itself. The prefix check is case-sensitive, which is fine for the addresses we build. The home screen test should tap "Find problem" and assert that WebViewActivity receives exactly the original absolute URL, query string included, in its "web_url" extra.